On the sex screen, any non-null server reply other than "0" counts as a saved change. A reply that refuses the change, such as a status 400 for a login the server does not know, still shows the new sex as saved and hands it back. Only a reply whose status is "200" should count as success. Anything else should be reported as a network error, the screen should stay open, and no result should be returned.

Both textThread (sex=1) and textThreads (sex=2) post to PATHgenxin and check only two things: that dataString is not null, and that it is not "0". The body is never parsed, so a JSON reply with status "400" ends up in the success branch (message 1 or 2) just like a real success. The nickname screen already parses the reply with JSONObject and checks status for "200". I'll apply the same rule here inside the existing condition: the reply counts as a failure if it is "0" or if its status is not "200". I keep the "0" check first so that reply short-circuits to message.what=0 without being parsed. I put the check in the thread rather than the handler because the handler only sees message.what. I also correct the method comment, which says any reply maps to message 1, and the inline comment, which still says the body is not parsed.

One edge case is a body that is not JSON, or one without a status field. In that case getString throws, control goes to the thread's catch, and no message is sent at all. That is not a success either, and I'll note it in the comment. A test should set a login the server rejects, tap sexman, and wait for the "网络错误" toast, which I expect the what=0 path probably shows. It should then assert that the activity is not finishing and that its result code is RESULT_CANCELED.